Downloads larger than about 2 GB fail: a total length or Content-Range size beyond int range makes the constructor throw, or the size from the response is silently left unset. Also, a read error while counting an existing local file's bytes returns a partial count. Large downloads should work, and read failures should surface.

Today the constructor turns totalLength into totalSize with Integer.parseInt. Any length past int range throws NumberFormatException right there, as the comment says, so large files cannot even get an operation built. When the total is taken from the part after "/" in the range header, parseInt has the same limit. There, NumberFormatException is caught and ignored, so totalSize keeps its earlier value and a large download probably reports progress or completion wrongly. Switching both spots to Long.parseLong fixes this. A null length still gives -1, and the empty catch still covers a malformed "*" or garbage total. I need to confirm that totalSize is declared long and that everything reading it, such as progress math or comparisons, does not narrow it back to int. Byte counters such as result in the counting loop need the same check.

The byte-counting loop currently catches IOException, prints it, and returns whatever it has summed. A caller might take that short count as the real amount already on disk, for example when deciding what to request next, and end up with a corrupt file. I will keep the stack trace but rethrow, and leave the finally block to close fis. The method probably already declares IOException because of close(), but callers must now handle a thrown error. Tests should cover a length just above the int maximum in the constructor and in the range header, a null length giving -1, and a failing stream that makes the count method throw.